Tests that drive the emulated display by hand repeat the same two steps each time: they fetch the display, hand it input, then separately wait for the event thread to catch up. Tests can forget the wait, as one GameTest case does after its final key release, and then assert against an unsettled state. Every piece of hand-driven input should be settled the same way, with no chance of skipping the wait.

At present Host.press and Host.tap each get the DisplayAccess, feed it events and call settle themselves. Tests that need anything else, such as a lone keyPressed, a pointer press without a release, or a commandAction posted through callSerially, call Host.display() and then Host.settle(...) on their own. That pattern is repeated across MenuTest and GameTest. In one GameTest case the final keyReleased(-3) is never settled at all. MenuTest also keeps a stray Host.midlet() call before Host.restart(), which I can probably drop, and it imports DisplayAccess only to hold a local display.

I'll pull the shared tail of press and tap into a single entry point that takes a Consumer<DisplayAccess>, runs it against the current display and then settles. press and tap become thin callers of it. Making settle private then forces every settle through that path, so input can't be settled any other way. I'm choosing this over keeping settle public beside a helper because that would leave the missable second step in place. Some inputs have to land together before settling, like a pointer release followed immediately by a press at a new spot, so the consumer must be able to hold several calls. The commandAction calls in MenuTest go through callSerially inside the consumer. settle goes twice round the queue, so work that the input itself queues is handled as well. The existing assertions on screen numbers, car position and the MIDlet change should keep passing unchanged.